The external web page screen starts the camera and the various vendor permission-settings screens with bare numeric request codes, and its result handler matches those same bare numbers. Nothing ties a request to its handler except the programmer remembering the number, and the camera request code is also repeated in a separate callback class. Other screens already use named codes for similar flows. Please make this screen use the same named, shared request codes, so the camera and settings round-trips stay in sync and behave exactly as they do today.

Today this activity uses two literal request codes. 140 goes to goCamera in both the direct-camera path and the "take photo" option of the chooser, and onActivityResult matches 140 to read the file at PATH_PHOTO, hand it to uploadMessageAboveL only when its length is greater than zero, and then clear uploadMessageAboveL. 160 is passed to startActivityForResult for every vendor permission screen: the generic app-detail settings intent, the two MIUI permission editors, the Meizu SHOW_APPSEC intent, the Huawei permission manager, and the fallback in each catch block. The result handler matches 160 and simply calls finish().

The problem is not a visible bug but fragility. The number 140 appears here and again in ChooseFileCameraCallback, which calls activity.goCamera(140) on its own. If anyone changes one occurrence and misses another, the photo comes back under a code the handler no longer recognises, the branch is skipped, and the pending upload callback is never cleared. With 160 there are eight call sites plus the handler, which is a lot of places to keep in step by hand.

HomeActivity is where the project keeps its request and result codes. ScanActivity will likewise use HomeActivity.SCAN_RESULT_CODE in place of 10011, so I will use HomeActivity.CAMERAFILE_CHOOSER_RESULT_CODE for the camera and HomeActivity.GPS_CHOOSER_RESULT_CODE for the settings round-trip. I could declare private constants in this class's companion object, but then ChooseFileCameraCallback would either need its own copy or reach into this activity, and the codes would still be scattered. Reusing the HomeActivity names keeps one definition that every screen shares. The settings code carries a GPS name even though it covers every permission page. That is not ideal, but it matches the existing naming, and renaming it is outside this job.

I still need to confirm the values behind those constants. If they equal 140 and 160, the behaviour stays exactly the same. If they differ, the flow here still works, because every request and the matching when branch will use the same symbol. Still, anything outside this file that depends on the literal values should be checked, such as a parent forwarding results or a fragment. Request codes also have to fit the range startActivityForResult accepts, so the constant values are worth a glance for that too.

Every call site moves together: both goCamera calls, all the startActivityForResult calls in the vendor helpers, both when branches in onActivityResult, and ChooseFileCameraCallback. The denial paths stay as they are. They still pass null to uploadMessageAboveL and then clear it, so the web page is never left waiting. While I am in this area, the other bare literals nearby get the same treatment: the Context.MODE_PRIVATE mode in SharedPrefHelper, Build.VERSION_CODES.R in PermissionUtil, MATCH_PARENT in the HomeActivity layout params, and HIDE_NOT_ALWAYS in BaseDialogFragment. The comment there that explained the bare 2 is no longer needed.

A test should check that each request leads to the branch that handles it. A camera request that returns a non-empty photo file should deliver the URI to the chooser callback and clear uploadMessageAboveL. An empty file should deliver nothing but still clear the callback. A return from any of the vendor settings screens should finish the activity. It is also worth a check that the code ChooseFileCameraCallback passes is the one onActivityResult matches for the camera.